Several test classes each define their own way to tap a view by its text and to reach the latest dialog's content, and many tests write out the full ShadowDialog decor-view lookup inline. The copies have drifted apart in how they find the view and get past the repeat-tap guards. Tests should share one consistent way to do both.

HouseTest has its own tapText. It waits on texts(root, text), calls openGuards(), climbs to the first parent that isClickable(), and calls performClick(). ParkingTest's version is different. It waits on find(root, t), climbs until hasOnClickListeners(), and goes through tap(v). Both classes also define the same dialog() over ShadowDialog.getLatestDialog(). Tests in Circle, Shop, Order, Rainbow, Bus and Integral repeat that lookup inline. I want one tapText and one dialog() on AppTest. I am basing tapText on the Parking form, because tap() already handles the repeat-tap guards, so callers need no separate openGuards() step.

Once the local static copies are gone, unqualified tapText and dialog calls in HouseTest and ParkingTest resolve to AppTest. Qualified calls such as HouseTest.tapText should also still resolve through inheritance. The House behaviour does change in two ways. The parent it climbs to is now the one with a click listener, not the one that is clickable. And the view is looked up with find, not texts. I still need to check whether find matches text as exactly as texts does. I also need to fix the unused ShadowDialog imports. Tests that still use ShadowDialog directly keep their import. The existing House, Parking and dialog-driven tests are what should prove that tapping by text and the dialog buttons still behave the same.